MEIBundlerUseHistory is indented with tabs, while the project's Java style uses two-space indentation. The file should be brought in line with that style so it reads consistently and doesn't cause whitespace churn in later edits. Its behavior must stay exactly the same.

The class is small: a serialVersionUID, a private int cycleCount, a constructor that calls super() and stores the count, and a getter. Every indented line uses tab characters. The code itself is fine. The only issue is that it differs from the two-space style the project probably expects. Mixed indentation renders differently across editors and tends to create noisy whitespace hunks whenever someone touches the file with a style-aware formatter.

I'll re-indent every member, the Javadoc comments, and the method bodies to two spaces per level, and change nothing else. The serialVersionUID value stays 3688667167010787121L, so serialized instances remain compatible. The constructor and getCycleCount keep identical signatures and logic. No other file needs to change, and no behavioral test applies. At most, a formatting or checkstyle check, if the build has one, should pass on this file.